The dispatcher activity works out which app launched it through its own separate caller lookup, instead of the calling-package lookup the rest of the app uses. It should use that shared lookup, so that every entry point reports the same launching package for the same launch.

Right now the activity first strips EXTRA_REFERRER and EXTRA_REFERRER_NAME from the intent, so the launching app cannot supply them. It then gets callingPackage from CallerResolver.resolveCaller(this). If that result is empty, or equals our own package from AppContextHolder, it falls back to ReferrerUtil.getReferrerPackage. I want to keep the stripping and the fallback exactly as they are and change only the primary lookup to ActivityStyler.getCallingPackage(this). Its name is unclear for this purpose, but it is probably the helper other activities already use. Replacing the whole block with the referrer path alone would drop the direct caller, so I am not doing that.

Edge cases: the new helper may return null or an empty string. TextUtils.isEmpty handles both, so the fallback still runs. I still need to check the remaining CallerResolver callers and update them, or remove CallerResolver if nothing else uses it. A test should show three things. An external caller's package is reported directly. An empty result, or our own package, falls back to the referrer. Referrer extras injected by the launcher are never used.